In the master record screen, when the view collapses to a single-game page with the tabs hidden, refreshing again switches that page to the first lottery instead of the one the user was viewing. The collapsed page should keep showing the game the user had selected, however often it is rebuilt.

In this branch the code hides the sliding tabs and builds a one-item list from lotterys.get(mMainBinding.viewPager.getCurrentItem()). It then installs a new MasterRecordViewPagerAdapter with that single game. The first time, the current item indexes the full lotterys list, so the right game is picked. But once the single-page adapter is in place, the current item is always 0. If the branch runs again, for example on a later refresh, it reads lotterys.get(0) and shows the first lottery, not the chosen one.

I'll keep the chosen game in a field, mSpecialGame. I only recompute it when the adapter's count equals lotterys.size(), which means the pager still shows the full tab set. Otherwise I reuse the stored game. I compare counts rather than adding a separate flag because the adapter state already shows which mode we are in. One thing still needs a look: if this branch can run before the field is ever set, a null would go into the list. A test should switch to a non-first tab, trigger this path twice, and check that the same game stays on screen.